In the editor, tapping a locked effect in the effects gallery unlocks it and adds it at once, as soon as its video is asked for, even when no video plays or the viewer never finishes it. A locked effect should stay locked, and nothing should be added, until the ad service reports that the video was actually watched. At that point the effect should unlock, the gallery should show its full picture, and it should be added as the selected item. As things are, the rewarded-video lock is meaningless.

Right now selectSpice checks spiceService.isUnlocked(index). For a locked item it calls AppConfig.videoAdHandler.showVideo with a null callback and, if that returns true, unlocks the item and goes straight on to the ProgressDialogTask that fetches and adds it. The test shows that showVideo returns true even when the rewarded video then fails to load, so the return value only means the video was requested. AdCallback is a marker interface with no methods, and AppodealCallbacks only stores the instance. Nothing tells the editor that a video was watched.

I am giving AdCallback a videoWatched(Integer placement) method. AppodealCallbacks will call it from the rewarded, non-skippable and skippable "finished" events, passing the stored placement. EditorActivity implements AdCallback and passes itself to showVideo, with the index as the placement. For a locked item selectSpice then returns without unlocking or starting the task. When videoWatched arrives, it calls spiceService.unlock(placement), then refreshBottomToolbar so the gallery swaps the preview for the full picture, then selectSpice(placement), which now finds the item unlocked and adds it as usual. Routing back through selectSpice avoids duplicating the fetch/decrypt/add path. Skippable-video "closed" does not count as watched.

The tests need updating. The editor test should click a locked item, wait for the showFor analytics event, and assert that the item is still locked, no dialog is showing and only one item exists. It should then fire onRewardedVideoFinished on the handler and assert that the item is unlocked, the progress dialog appears, a second selected item with a width of 96 is added, and the gallery cell shows the 96 px picture. The tracking test's callback should fail if videoWatched is ever called when the load fails.